The JavaScript bridge in the limited-visit guide web page still calls XZBUserInfo accessors under their old names: isLoggedIn, getAvatarUrl, getLoginType and getSessionToken. The user-info API has been reworked across the app, so this activity must call the current accessors. The page should keep reporting the same login state, avatar, type and session to the web content.

Right now JsBridge in LimitVisitGuideWebActivity asks LoginHelper's XZBUserInfo through isLoggedIn(), getAvatarUrl(), getLoginType() and getSessionToken(). Other callers have moved to the reworked user-info methods. The presenter and MoreFragmentNew now check isLoggedOut(), the presenter reads getImgUrl(), and BuyDeviceWebViewActivity's bridge reads getUserState(). This bridge has to follow the same naming. The JavaScript-facing method names stay as they are, because the web page calls them by those names. Only their bodies change: isLoggedIn returns the negation of isLoggedOut(), getAvatarUrl reads getImgUrl(), getLoginType reads getUserState(), and getSessionToken reads getSessionId(). I'm also giving JsBridge an activity field pointing at the outer activity, the same way BuyDeviceJsBridge now holds one.

One edge case needs a look. I'm treating isLoggedOut() as the exact inverse of the old logged-in check. If there is a third state, such as a session that is still being restored, the page could see a different value, so that method's definition is worth checking. The same goes for getUserState(): I should confirm it returns the same integer codes the page expected from getLoginType. A test should pin down that each bridge method returns the matching XZBUserInfo value in both the logged-in and logged-out cases.